The POI search screen still calls the logging helper by its long method names, `LogUtil.info` and `LogUtil.error`. The rest of the app is moving to the helper's short, Android-style names. This screen should log through those same names so it stays consistent with its sibling search screen and keeps building against the helper. The log messages and tags must not change.

Today this activity logs in two ways. `loadSearchHistory` writes an info line with `LogUtil.info(logTag, ...)`. The request code writes error lines with `LogUtil.error`, once in `onFailure` with `tag`, and with `logTag` both in the `onResponse` catch block and in the outer catch around the `get2` call. The same cleanup is going through the sibling GD search activity and other screens. There, `LogUtil.log` becomes `LogUtil.d`, `ToastUtil.show` becomes `ToastUtil.showToast`, and refresh-layout and AgentWeb calls move to their descriptive names. So the helper's vocabulary is probably `i`, `e` and `d` now. I'll check that `LogUtil` really exposes `i(String, String)` and `e(String, String)` before relying on it.

The fix is a rename at each call site. I'm not adding a local wrapper or keeping the old names as aliases, because the other screens are renamed directly and this one should match them. The tags, the Chinese message text and the `e.getMessage()` concatenation all stay as they are. `onFailure` keeps using `tag` instead of `logTag`, so this change only swaps method names. A compile of this activity against the helper is enough to check it. Beyond that, I'll confirm that the error paths still emit at error level and the history load at info level.